The session-listing code in the ACP chat window is harder to follow than it needs to be. The background task sets up a placeholder empty list, returns early from the catch block, and copies the result into another variable before posting it to the UI. Simplify it so the success and failure paths read plainly, with behaviour unchanged.

Right now the background task declares `sessions` as an empty `List<AcpSessionSummary>` and reassigns it inside the try. That reassignment means the variable is not effectively final, so before the lambda can capture it the code copies it into `found`. On failure the catch block posts `showSessions` with an empty list plus a `notice` built from `AcpClient.failureDetails`, then returns early so the success post is skipped. The result works, but the control flow is hard to trace.

I'll declare `sessions` inside the try with `var` and call `SwingUtilities.invokeLater(() -> showSessions(current, cwd, sessions))` right after `listSessions(cwd)`. A local assigned once is effectively final, so the copy goes away, and because success is handled inside the try, the early return goes too. Otherwise the catch block stays as it is. Behaviour is the same: exactly one UI update per refresh, either the found sessions or an empty list with an error notice. A test could check both cases, and it probably also needs to confirm that a successful listing shows no notice.